The shared screen base that every screen extends needs app-wide state that the application class does not hold today. It needs to know at start whether the app runs in its dark (night) theme, whether a theme switch is recreating the screens, and whether new screens should close as soon as they are created. Screens that close themselves while being created must drop out of the list of live screens. Going back to the splash screen must let start-up work run again. Without this, theme switching and aborted screens cannot be handled the same way on every screen.

Today the application class keeps the list of live activities in CURRENT_COMMON_PREFS, which Visibility.Tracker maintains. It also has a static `initialized` flag and a helper that finishes every activity in a copy of that list. It records nothing about the theme or about screens that should abort. The screen base, BaseActivity, is being moved onto AndroidX pieces (AppCompatDelegate, WindowCompat, the activity-result APIs). It probably needs global switches that every screen can read in onCreate, and the application class is the place every screen can reach. So I add public static booleans: isDarkTheme, themeChanging and shouldAbortActivities. I set isDarkTheme once in onCreate from the night bits of the resource configuration's uiMode, after Kotpref is initialised. A per-activity check would not carry state across recreation.

One edge case: a screen that finishes inside onCreate may still sit in CURRENT_COMMON_PREFS. I need to check whether the tracker removes it on destroy. Either way, an explicit onActivityAborted removal keeps the list accurate right away, so the finish-all loop and "oldest first" callers never see a dead screen. onAppRestarted clears `initialized` and is synchronized, so it does not race other synchronized code that touches that flag. BaseActivity and the splash screen still have to call these. Tests should pin down that isDarkTheme follows the night mode, that an aborted activity leaves the list, and that initialization runs again after a restart.